In the read-page watch-ad task dialog, claiming a reward currently marks every star as claimed, even stars whose rewards were never earned or collected. After a claim, each star should show its actual state so users can see which rewards are still ahead of them.

When the result from `viewModel.resultLiveData()` arrives, the observer adds the claimed amounts to the cached task balance. With gainType 2 it adds balanceGift plus point to the free coins; otherwise it adds to points. It then calls `adapter.claimAllRewards()` and posts "notifyBookshelfWatchAdTaskUpdate". That adapter call turns every star into the claimed state. It probably assumes one claim collects everything, which is not always true, so stars that were not claimed look finished.

I'd rather reload the task with `viewModel.loadTask()` than try to work out locally which stars changed. The server state is the real source, and the existing task observer already calls `refreshViews()` when new data comes in. I'm keeping the optimistic balance update so the numbers change right away; the reload then replaces them. A test should claim one reward while others are still pending and check that only the matching star shows as claimed. I still need to check whether `claimAllRewards` has any other callers before deciding whether to keep it.